Opening "Order Food" from the home screen crashes once the food screen comes up. The food fragment assumes it always sits inside the main activity, but this path hosts it in the bill-payment screen. The fragment should work inside any host activity so users can reach the food widget.

In `initialization`, `EatMubarikFragment` casts `getActivity()` to `MainActivityMaterial` and keeps the result in a field. When the "Order Food" tile opens a `BillPaymentActivity` and that activity shows this fragment, the cast fails with a ClassCastException as the view is set up. The fragment never gets to the point where "click here" starts the widget.

I'll widen the field's type to `androidx.fragment.app.FragmentActivity` and assign `getActivity()` without a cast. An `instanceof` guard would avoid the crash but would leave the field null in `BillPaymentActivity`, which is the host that matters here. The field name stays as it is to keep churn small, even though it now reads oddly. Before relying on this, I need to check every use of the field. If any use calls something only `MainActivityMaterial` provides, the code won't compile and that call needs a different route. A Robolectric test should start at home, tap "Order Food", find `EatMubarikFragment` inside `BillPaymentActivity`, click `bClickHere`, and assert that `EatMubarakWidget` was started for a result.